When a logoff wait on a connection is interrupted, the logout acknowledgement listener stays registered and the logoff timeout task stays scheduled. Interrupted logoffs should leave no stale listener or pending timer behind, so repeated or aborted logoffs do not pile up leftovers.

Right now the logoff path registers logoutAckListener, schedules timeoutTask on the default timer, and then blocks on latch.acquire(). Only after acquire returns normally does it remove the listener and cancel the task. acquire can throw, most likely InterruptedException if the waiting thread is interrupted. In that case both cleanup calls are skipped. The listener stays attached to the connection and can fire on later status changes. The timer task is still pending and will run after waitTimeout against a latch nobody waits on.

I'll put the acquire in a try and do both cleanup steps in a finally. That way they run on normal release and on any exception, and the exception still reaches the caller unchanged. The "Logoff latch released" debug log stays after the block, so it only prints on success, which is correct. Cancelling a task that has already run is harmless, as the existing comment says. A test should interrupt a thread blocked in this wait, then check two things: the exception still propagates, and the connection has no status listener left afterwards.